The cached-record download code in the sample partner repository still calls the logger the old way and uses a `warn` method that no longer exists, so it no longer builds. It should log the cache hit, the download attempt and the download failure through the logger's current API, like the rest of the app.

In getCachedRecordFile, a debug message is logged when an existing file counts as a cache hit, and another before the HTTP download starts. The catch block logs a failure with the source and the exception. All three go straight through AppLogger, and the failure uses `warn`. Other files now call the logger through AppLogger.INSTANCE, with logDebug, logWarning and logError. The easiest fix is to call that instance the same way and use logWarning in place of `warn`. I could add static wrappers or keep a `warn` alias, but that would leave two styles in use.

RecordUploader calls logWarning with a tag and an exception. I still need to check that an overload taking tag, message and throwable exists, so the download exception is still attached. The caching and download logic stays as it is. A test should pin down that the file compiles, that a cache hit still skips the download, and that a failed download still logs a warning with its exception.